Users who pick non-personalized ads still get personalized interstitials. Today the non-personalized request is built and then thrown away. Closing the consent form also does nothing: the choice isn't stored and ads never start. The consent choice should be honoured both at launch and when the form closes.

Right now, when the stored consent is non-personalized, ConsentUpdateListener builds an AdRequest with the "npa" extra set to "1" and then drops it. The PERSONALIZED and else branches both just call AdsInitializer.initializeAds. Separately, InterstitialAdManager.loadAd always builds a plain AdRequest, so interstitials ignore consent. My fix is to give InterstitialAdManager a nullable request. The non-personalized branch fills it in, and loadAd falls back to a plain request when it is null. I prefer this to having the ad manager read consent itself, because the listener has already made that decision. One thing to check: nothing here resets the field to null if consent later becomes personalized.

ConsentFormCallbacks.onConsentFormClosed currently only asserts that userPrefersAdFree is non-null and does nothing else. It needs the Activity, so both places that construct it, this listener and ConsentFormClickListener, must pass one. On close it will store the status through ConsentInformation. Unless the user chose ad-free, it will then call onConsentInfoUpdated with that status, which reuses the same branching. A null ad-free flag is treated as "not ad-free". The test should close the form with NON_PERSONALIZED, check that initialization ran again, and load an interstitial to confirm its last request carries npa "1".